On the credit broker success screen, the submit action checks that nothing is loading before sending the save request, but it never marks itself as loading. A second tap during the request can therefore send a duplicate submission. No blocking loading state is shown while the request runs.

Right now the action in CreditBrokerSuccessViewModel returns early when `_uiState.value.loadingType` is not `LoadingType.NONE`. It then calls `apiRepository.creditBrokerSave` inline inside the `when`. Nothing in the action sets loadingType, so from this path the guard always passes, and the comment's promise that a second click cannot send another request doesn't hold. My plan is to set loadingType to `LoadingType.BLOCKING` right after the guard. Then I pull the call out into a `result` val, reset loadingType to NONE once it returns, and only then branch on `result`. That way the Success, success-false and Error branches run with loading already cleared, so their own state updates aren't overwritten afterward.

Resetting before the `when` is simpler than resetting in each branch. One edge case is a thrown exception, which would leave the state stuck in BLOCKING. I should check whether `creditBrokerSave` can throw or whether it always wraps failures in `ApiResult2`. The other CreditBrokerSuccessViewModel, which calls `sendCreditBrokerForm`, needs the same fix. A test should show that a second call during the request makes no second repository call, that loadingType is BLOCKING while the request runs, and that it is NONE afterward for both Success and Error.